When a good is picked from the search results or from the type-ahead list on the payment list, its id is stored in the global user-name field. The selected good's id should live in its own global field, so the logged-in user's name is not overwritten.

In PayItemClickListener, both selection branches write the chosen id into AppState.userName. The search-results branch reads index 1 of the ArrayList, and the searchTyping branch reads NamedValue.key. Each then logs "GlobalData.mGoodID = " with that value. The log message already calls it a good id, so the field name is simply wrong. Any code that reads userName as a real user name probably gets a good id after a payment item is tapped. The fix is to write into AppState.goodId instead. Renaming only the local use would not help, because the field is shared global state.

Every reader has to switch at the same time. PaymentServiceConnection checks the length of the value and passes it to getTestGoodById. ListFavourites and ListFavouritesTest log it, and the test activity also sends it to analytics. goodId probably needs a non-null default, since its length is checked. Other readers of userName still need a look. A test should check that both click branches set goodId and leave userName unchanged.